When the team page inside the in-app web view asks the app to save a picture, and that picture's URL cannot be fetched, the user should see a "保存失败" toast and nothing should be written to the gallery. No test covers this failure path yet.

The page reaches native code through the "__bridge" JavaScript interface on the web view in JsWebActivity. A "savePic" call with a URL should download the image and store it once WRITE_EXTERNAL_STORAGE is granted. The success path is probably exercised elsewhere in this class. The failure path, an address the server cannot serve, is what needs pinning down. Without that, a regression could save an empty or broken file, or stay silent, and nothing would notice.

I am adding a test to TeamJobsTest. It signs in with the existing signedIn helper, builds JsWebActivity on the myTeam URL and pulls the bridge from the Robolectric shadow of the WebView. It grants the storage permission so the failure cannot come from a permission denial, then sends "savePic" with a missing file path. It asserts only the "保存失败" toast. Whether the backend stub returns an error for that path still needs a check against the test server setup.